Toast calls currently pass the activity or fragment as the first argument, as in showToast(this, message). We want toasts and keyboard hiding called on the screen itself, as in showToast(message), so call sites are shorter. Every screen must still show the same messages.

In this recording activity, showToast is called in three places. Two are the "please connect internet" fallbacks when the device is offline. The third is in the GET_RECORDING_DETAILS error branch, which shows it.message plus it.code. Each passes `this` explicitly. The helper is changing to take the screen (activity or fragment) as its receiver, so I drop the first argument and let the activity be the implicit receiver. The message strings stay as they are.

The case to watch is the error branch. It sits inside an observer lambda, so I need the implicit receiver to resolve to the activity and not to some lambda receiver. A plain lambda has none, so the activity is the receiver. Where a scope function or a nested class does change `this`, as some fragments do, the call needs a qualified receiver like this@UnknownFacesFragment. Each call site across the project should be checked for this, and any file calling the helper needs the import it resolves from. A test should confirm that going offline still shows the please_connect_internet string, and that a recording-details error shows the message followed by the code.